On the online payment screen, the customer service button does nothing when tapped. Its handler also dials a hard-coded test number rather than the company's service line. Tapping it should open the dialer with the service phone the app already fetches and keeps in its system parameters.

The click handler in OnlinePaymentActivity already has a case for R.id.customerService. It builds a tel: Uri and starts an ACTION_DIAL intent. But setup only registers the activity as click listener on OK, so that case never runs. Even if it did, it dials the literal "13511111111". The app already keeps a service number in SystemParams. A connectivity-driven fetch fills it in, and other code reads it through getPhone/setPhone. That value should be the one dialed.

I'll register `this` as listener for customerService next to OK and build the Uri from SystemParams.phone. I'm not adding a separate listener or a new constant, because the switch case already exists. The value is read at click time, so a number fetched after the screen opens is still picked up. If the phone is still empty, the dialer opens with just "tel:", which seems acceptable for now. A test should set SystemParams.phone, click customerService, and assert that the next started intent is ACTION_DIAL with data "tel:" plus that number.